The view binding classes hold their click-target views in fields named with opaque numbers, such as view7f0a01a7 or view2131362215. Their click callbacks take a parameter named p0. Anyone reading or debugging these bindings cannot tell which view a field refers to. The fields and the parameter should have descriptive names, consistent across all activities, with no change in behaviour.

In JobDetailPageActivity_ViewBinding, the sideMenu view found for onBack is stored in view7f0a01a7. That field exists so unbind can call setOnClickListener(null) and then clear it. The DebouncingOnClickListener's doClick takes an unused parameter, p0. The numeric name says nothing about which view it holds. Other bindings use a different number, view2131362215, for the same sideMenu role. Names for the same role differ from file to file, and none of them carry meaning.

I rename the field after the view it holds, viewSideMenu, and rename the parameter to clicked. The same scheme applies in every binding class: viewSideMenu everywhere, viewConfirm in OtpActivity, viewProfileImage in ProfileActivity. I keep the existing structure rather than folding the listener into a lambda or dropping the stored field, because unbind still needs that reference to detach the listener. Each rename must cover the declaration, the assignment in the constructor and both uses in unbind. Nothing changes behaviourally, so a test only needs to check that onBack still fires once per tap and that unbind still clears the listener.